Resource references in the app module are spread across several separate holder classes: StringRes2, MenuRes2, ViewIds, and in other places ColorIds and LayoutIds. Each screen has to import a different mix of them, and the grouping differs from the standard Android resource class that developers expect. We want every fragment and activity, starting with the info page fragment, to refer to strings, menus and view ids through the app's standard generated resource class. This should leave behaviour unchanged and make the code easier to read and maintain.

InfoPageFragment currently reaches its resources through three holder classes from app2. StringRes2.share_chooser_title supplies the title of the share chooser. MenuRes2.solrarix is inflated with CoreUtils.inflateMenuKeepingItems when the page id argument is "solrarix". ViewIds.action_where_am_i is used both for finding and revealing the menu item and for dispatching in onOptionsItemSelected, while ViewIds.action_hall_list is used only for dispatching there. The same split shows up in the navigation fragment, the match lists fragment and the preview activity. That makes it a project-wide convention I want to retire, not a local quirk.

My plan is to replace the three imports with a single import of app2.R and rewrite each reference to the matching R.string, R.menu or R.id member. The names after the dot stay identical, so I don't expect any change in behaviour. I'm keeping the wrapper calls, CoreUtils.getString2 and inflateMenuKeepingItems, as they are rather than switching to getString or a plain inflater. That keeps the change purely mechanical. The "where am I" item still becomes visible only when AppConfig allows rotation.

One thing I still need to confirm is that app2.R really exposes each of these names under the expected nested class. If it doesn't, the build fails loudly, which is acceptable. Once the last user of each holder class is migrated, the old classes can probably be deleted. A test should pin down two things for the solrarix page. First, the menu is inflated, and the hall list and "where am I" items open the halls list and stand bindings pages. Second, the share chooser still shows the same title.